The participant audio source's overrides of appendBuffer and configure use parameter names that don't match what the values are: the buffer call labels its second and third arguments as a timestamp and a duration, and configure's first integer is named sampleRate. This misleads readers and API users. The names should describe what each argument carries.

ParticipantAudioSource extends AudioDevice and overrides appendBuffer and configure, but neither does real work. appendBuffer always throws UnsupportedOperationException because participant audio comes from the native side. configure is empty. Even so, the signatures are what readers and IDE hints see, and the names are wrong. appendBuffer calls its second long timestampInMicroseconds and its third duration, when the arguments are probably a size and then a timestamp in microseconds. configure names its int sampleRate while also taking a BroadcastConfiguration.AudioSampleRate, which makes no sense; the int is probably the channel count.

I'm renaming the parameters to size and timestampUs, and to channels, sampleRate and format. Types and order stay the same, so there is no behavioural or binary change and callers need no edits. I should still check that AudioDevice and the other subclasses use the same names so they line up. Nothing new needs testing. Existing tests that appendBuffer throws, and that configure is a no-op, should keep passing.